The questionnaire end screen still depends on the old stand-alone helpers for closing activities and styling the status bar, and on the previous binding-registration and home-navigation calls. The rest of the questionnaire flow has moved to the shared common-module APIs, so this screen is out of step with them. It should use the same base-activity binding setup, activity manager and status-bar extensions as its sibling screens. Its behaviour must stay the same: on opening, it closes the survey web page and the start screen and shows a white status bar. Tapping Start should land the user on the Home tab of the main screen.

QuestionnaireEndActivity builds a ViewBindingProvider in its constructor, hands it to registerBinding and keeps it as the Lazy behind getBinding. In initView it closes WebViewActivity and QuestionnaireStartActivity through ActivityStack.finishActivity. It sets a white status bar with StatusBars.setStatusBar and fits the title with StatusBars.fitStatusBar. The Start button tracks the click and calls forwardHome(false, false, 3, null). That trailing mask-and-null pair is how Java has to call a Kotlin function that has default arguments, which makes it brittle. QuestionnaireStartActivity is moving to setViewProvider, initView, toImmersive and MMKVManager, so this screen has to follow or it will no longer line up with the shared module.

The binding swap is mechanical: setViewProvider replaces registerBinding, and the same provider object stays the Lazy that getBinding reads. Closing the two earlier screens goes through AppManager.finishActivity with the same classes. For the status bar I call BarExtKt.toImmersive(this, false, null, white) and pass all four arguments, so no default-argument mask leaks into Java. BarExtKt.offsetStatusBarMargin then keeps the title clear of the bar. I could keep wrapping the old helpers, but that would leave two status-bar and activity-stack paths in the codebase. The start screen is moving to the extension as well, so both screens will share one path.

Navigation gets simpler. The common forwarding file gains a forwardHome with no parameters, which routes to the main activity with ARG_POSITION set to 0. The Java call becomes plain forwardHome(), and the Home tab is stated explicitly rather than left to whatever defaults the old call carried. One edge case: when the end screen opens, the web view or the start screen may already be gone. I still need to check that AppManager.finishActivity does nothing when no instance of that class is on the stack. I also need to confirm that toImmersive's parameter order matches the old status-bar call, so the white colour lands in the same slot.

A Robolectric test should drive the whole flow through the ARouter routes. It taps tvStart on the start screen and checks that a WebViewActivity is launched with the expected survey URL. It then opens the end screen, taps tvStart, idles the main looper, and asserts that the next started activity is MainActivity with ARG_POSITION equal to 0.